The dark slime entity's arithmetic is buried under explicit numeric casts that Java would apply anyway: ints cast to float before multiplying by float constants, floats cast to double before adding to positions, and so on. This noise makes size, hitbox, health, particle, split and attack formulas hard to read and review. The same clutter shows up in the dark turtle's particle code and in the teleporter's placement call. I want these expressions cleaned up so they read naturally, with gameplay exactly as it is now: same sizes, health, damage, positions and sound volume.

Right now the slime's size handling spells out every conversion. The size setter builds the hitbox from `0.6F * (float)size`, sets max health with `(double)(size * size)`, and the client-side resize repeats the float casts. Landing particles cast the size to float for the offset and the offset to double when adding it to the position. The movement code assigns `(float)(1 * this.func_70809_q())` to forward speed. The split code casts `i % 2`, `i / 2` and the size to float, then the offsets to double. The player-collision check casts size to double in the squared-distance test and the attack strength to float for the damage call. The volume method casts the size to float. None of these casts change anything. Each converts to the type the compiler would widen to on its own, either through binary numeric promotion or through assignment or argument conversion.

So the fix is to drop the casts and leave the arithmetic untouched. I don't want to rewrite the formulas or add helpers. The goal is readability without any behavioural risk, and keeping each expression's shape and evaluation order makes equivalence easy to check by eye. The `1 *` in the forward-speed line goes too, since it multiplies by one and adds nothing.

The edge cases sit where a cast's position matters. In `(float)(size * size)`-style expressions the multiplication happens in int before widening. Removing the outer cast keeps that, so any overflow behaviour stays the same, though sizes here are small anyway. In the split offsets, `i / 2` has to stay integer division before it meets `0.5F`. Writing `i / 2 - 0.5F` keeps it that way because division binds tighter than subtraction, so the result matches the old `(float)(i / 2) - 0.5F`. Likewise `(i % 2 - 0.5F) * size / 4.0F` evaluates left to right in float, as before. Child size remains `size / 2` in integer division. Int-to-float widening can lose precision for huge values, but the explicit cast did the identical conversion, so nothing shifts.

One subtle risk is overload resolution. If a method such as the damage call or the position setter had overloads for different numeric types, removing a cast could select a different one. I believe these take a single float or double signature, but I'll confirm each call site still resolves to the same method before trusting it.

The same cleanup belongs in the dark turtle's particle spawning. There the random-times-width products are floats cast to double before being added to coordinates, and they can simply be added. The teleporter passes the top block height as `(double)top`, where an int argument widens anyway. I'll keep those edits equally mechanical.

Since behaviour is meant to be unchanged, a test should pin down the current numbers. Size 4 should have a 2.4 hitbox, 16 health, forward speed 4 and volume 0.4. Its two children should be size 2, at x offsets ±0.5 and z offset -0.5 from the parent. A player collision should deal damage equal to the size only inside the squared distance for 2.4 blocks. Teleporting should land an entity at the surface height. If those hold before and after, the cleanup is sound.